The trace calls in TWxMNetworkClientAccess pass bare integers (1, 3, 4) as the trace level. Nobody reading the code can tell which level means entry/exit, informational or debug without looking up the trace service. It is also easy to pick the wrong number by accident. The class should say its trace level by name, matching the named levels the trace service already offers. This should happen along with the other classes being converted the same way, so the whole codebase reads consistently. Trace output and behaviour must not change.

Today every traceService.log call in this class takes a raw number as its first argument. The "Entering …" and "Exiting …" messages in initProvider, initKeyInfo, initSSL and initNetworkClientAccess use 1. The two messages about server certificate issuer enforcement use 3. The note about util.properties not being found, in the MissingResourceException handler of initKeyInfo, uses 4. The second argument is always 1. The numbers work, but they mean nothing to a reader, and a wrong level would never stand out in review.

UtilTraceService already has named levels. The sibling classes FileTransfer and DynamicTraceSettings are being converted the same way: 1 becomes ENTRYEXIT, 3 becomes INFO and 4 becomes DEBUG. I'll use the same mapping here so the classes stay consistent. Going by that pairing, the constants probably hold exactly those values, but I still need to open UtilTraceService and confirm it. If ENTRYEXIT were not 1, for example, trace filtering would quietly change. The aim is readability only, so the runtime levels must stay identical.

I considered local private constants in this class, or a small helper such as entry/exit methods. I'm not doing either. Local constants would duplicate what UtilTraceService already defines and could drift from it. A helper would change how every call site looks and does more than this task needs. Referring to the shared constants keeps each line almost the same and lets grep find every use of a level.

I'm leaving the second argument, the literal 1, as it is. Its meaning is a separate question, and the other files leave it alone too. The message strings also stay word for word, including the odd "[TxWNetworkClient]" tag and the fact that the entry text says "initNetworkClient" while the method is initNetworkClientAccess. Anyone matching log output against those strings should see no difference. Nothing else in the class changes: the provider registration, the trustStorePassword fallback and the protocol handler setup are untouched. I need UtilTraceService to be visible from this class. If it lives in another package, an import has to be added, so I'll check the existing imports.

A full test is overkill for a change to constants, but one thing is worth pinning down. A small assertion should check that UtilTraceService.ENTRYEXIT, INFO and DEBUG equal 1, 3 and 4, which guards against the mapping being wrong. Beyond that, a build and a run of initNetworkClientAccess with tracing on should give the same output at the same levels as before.